The activities still wrap every findViewById call in an explicit cast, such as (AdView), (TextView), or (ViewGroup) around the content root. The compiler and lint now flag these as redundant, so each screen fills with warnings that hide real ones. The aim is to clean out this boilerplate across the activities, starting with the About screen, and to leave behaviour unchanged.

In the About activity, onCreate casts the banner lookup to AdView and casts the content root to ViewGroup before handing it to setMyFontNormal. findViews then casts each lookup to LinearLayout, ImageView or TextView. With a support library whose findViewById is a generic method inferring its return type, every one of these casts is redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported, so the import goes too. I'm dropping the casts rather than suppressing the warning because inference from the assignment target or the parameter type gives the same static type. For setMyFontNormal, inference depends on its parameter being ViewGroup, which I still need to confirm in BaseActivity.

The same cleanup applies to SeatAvailability, SeatAvailabilityInside, FareInquiryActivity, SettingsActivity and SeatBookActivity, and to more screens probably. SeatBookActivity keeps its explicit ViewGroup cast on the content root for now. Runtime behaviour doesn't change: a layout whose view type doesn't match the field still fails with ClassCastException, just at the implicit cast, and the ordering comment after setContentView stays accurate. Several activities look up id 0 for rootView, which probably returns null, but that is outside this cleanup. A build with no redundant-cast warnings, plus a quick launch of each screen, is the check.